In the location picker, an empty permission result (for example when the permission request is interrupted) is treated as "all permissions granted", so the map initialises without permission. Separately, when the nearby-places list refreshes after the map moves, the previous row stays highlighted. An empty result should count as a refusal, and a refreshed list should start with the first entry selected.

The permission callback counts granted entries in `permissionsCount` and calls `initLocView()` when that count equals `permissions.length`. When Android delivers an empty result array, which happens if the request is cancelled or interrupted, both values are zero, the check passes, and the map initialises with no location permission at all. The fix is to require `permissions.length > 0` as well. The empty case then falls through to the existing failure toast, just like any single refusal. A test should send an empty array and expect the toast and no map setup. It should also confirm that a fully granted, non-empty array still initialises the map.

In the POI refresh path, the first load builds a new `LocationSelectAdatper`. Later loads only call `notifyDataSetChanged()` on the existing adapter, so its stored selection index still points at a row from the old list. That row may now be a different place, or it may no longer exist. I'll call `adatper.setSelection(0)` before notifying. This is cheaper than rebuilding the adapter and matches what a fresh adapter probably starts with, though I still need to confirm that. A test should move the map after choosing a row and check that the first POI is highlighted afterwards.